The gallery's shared dialog click listener has fallen out of step with the rest of the app. Several owner, task and field names it relies on have changed elsewhere, so the create-folder copy and move buttons, the video "move" flow and the wallpaper option now point at names that no longer line up. The listener should keep doing exactly what it did: create the folder, record it as the destination, close the dialog and start the copy or move; refill the selected videos from the current selection; and apply the wallpaper after a short delay.

Today the listener handles several button kinds. In the two create-new-folder branches it makes the folder if it is missing, casts the owner to ActivityHolder2, writes the folder's absolute path into host.targetPath, dismisses the parent dialog through g_DialogDismiss.dismissWithCheck and starts MediaCopyTask or MediaMoveTask on that host. If the name is empty it puts focus back on the EditText. The video branch clears VideoItemActivity.selectedVideos, refills it from adapter.selectedItems and runs VideoMoveTask. The wallpaper branch posts SetWallpaperRunnable with index 0, 1 or 2, depending on Glob.wall_paper, after a 200 ms delay.

The surrounding code has moved on. DialogClickListener9 and the recent-screen listener now read adapter.selectedMedia, so selectedItems is probably gone. The folder-picker owner is now DialogClickListener6, which exposes an activity whose destination field is bucketId. The wallpaper runnable is now WallpaperSetTask. I'll align this file with those names and change nothing else. Adding compatibility aliases would keep two names for one thing, and the other files already use the new ones, so renaming here is the cleaner fit.

The one point I mean to check is the copy branch. Its task becomes TrashMediaTask, and that name doesn't obviously say "copy". Before relying on it, I'll confirm it reads the path set on bucketId and copies the selection there, the way MediaCopyTask did. The move branch still uses MediaMoveTask, now given DialogClickListener6's activity. I should confirm its constructor takes that activity type. The path has to be assigned before the task is built, and that order stays as it is. The mkdir calls, the empty-name focus fallback and the 200 ms delay are all left alone.

For testing, the copy and move buttons should create a missing folder, leave the activity's bucketId set to that folder's absolute path, dismiss the dialog and start the right task. The video move should replace selectedVideos with exactly the adapter's current selectedMedia. Each Glob.wall_paper value from 1 to 3 should schedule WallpaperSetTask with the matching index. Any other value should dismiss the progress dialog as it does now.